In the add-friends message query in DbHelperAddFriendsMsg, the set used to drop duplicate senderId#msgType rows is named tempObject. The name says nothing about its role, so the dedupe loop is hard to follow. Give it a name that states its purpose, and leave behavior unchanged.

The loop walks the cursor, whose rows arrive newest first. It skips rows without sender_id or msg_type and builds a key of senderId plus "#" plus msgType. It adds a row to dataObject only when that key is not yet in the HashSet, and then records the key. So the set holds the merge keys already seen. The name tempObject hides that, and it reads as if it were related to the temp row variable. I'm renaming it to seenMergeKeys so it pairs with mergeKey and the comment above it.

This is purely a rename of a local variable. The three uses inside the method are its declaration, the contains check and the add, and nothing outside the method can reference it. I'm keeping contains-then-add rather than using add's boolean return, so the edit stays a no-op. Which row survives for each key does not change, so no new test is needed.